When the geofence refresh runs and the device is already inside a fence it has recorded as entered, nothing happens. The venue or festival experiences for that fence are never reloaded until the user leaves and re-enters. Someone who stays at a venue through a refresh can end up with stale experiences. The wanted behaviour is that a still-inside, already-entered fence triggers the same experience sync the sync service does for real geofence events. The geofencing class must also build again against the current cache manager, location model and Play Services method names.

Today `checkGeofence` compares the device's distance to a stored geofence's centre and radius. If the fence is registered as entered and the radius is less than or equal to the distance, it sends an exit transition through `sendTransitionBroadcast`. There is no branch for the case where the fence is registered as entered and the device is still inside. That case falls through silently. The sync service only reloads a fence's experiences when it receives an intent carrying a request id, so an occupant who never crosses the boundary never gets a reload. That is the gap I want to close.

I considered routing this through `sendTransitionBroadcast` with an enter or dwell transition. That would be wrong. The fence is already marked as entered, and a synthetic enter would look like a fresh arrival to whatever handles transitions. What I want is a reload, not a new transition, so I'll add a final `else if (registeredEnter)` branch. It sends a plain broadcast to `GeofenceSyncBroadcastReceiver` with the request id, latitude, longitude and radius as extras. The sync service reads its request id from "dordanex_geofence_request_id", so the extra must use exactly that key. The other three keys follow the same prefix, but how the receiver or service consumes them still needs a look. The service also bails out early unless the request id is registered with its manager. The fences reaching this branch are ones we consider entered, so they should pass that check, but I'll confirm the two notions of "registered" agree.

Boundary handling matters here. The exit branch fires when radius <= distance, so the new branch only runs when distance is strictly less than the radius. The earlier branches come first, so a fence that is not registered as entered never reaches the new one. A side effect is that every refresh repeats the reload broadcast for as long as the user stays inside. That is the point, but it does add load on each refresh.

The rest of the file has to track changes elsewhere. The stored geofence model now lives in `com.dordanex.model.location.Geofence`, which exposes its radius as an int. So `nearbySpots`, `checkGeofence`, `sendTransitionBroadcast` and the loop in `GeofenceRefreshTask` switch to that type. The cache manager calls become `saveGeofence`, `getNearestGeofences` and `getFarthestGeofenceIds`. `clearCampaignState` now calls `clearGeofences`; the cache manager probably no longer offers `clearCampaigns`, so I'll check that callers still expect this behaviour.

Several calls use names whose meaning is unclear: `a_2.a`, `.b()`, `status.d()`, `status.g()` and similar. I'll replace them with the readable API: `ContextCompat.checkSelfPermission`, `build`/`connect` on the API client, `setTransitionTypes`/`setLoiteringDelay` on the Geofence builder, and `isSuccess`, `hasResolution`, `isCanceled`, `isInterrupted` and `getStatusCode` on `Status`. The loitering delay stays at 30000. The permission check gets the same replacement in the location tracker, which also moves to the fused location provider client's `requestLocationUpdates` and the named `LocationRequest` setters.

For tests, I want to pin down the three cases of `checkGeofence`. A fence registered as entered with the device well inside sends exactly one broadcast to the sync receiver, carrying the request id under "dordanex_geofence_request_id" along with the coordinates and radius. The same fence with distance equal to the radius sends an exit transition and no sync broadcast. An unentered fence never produces the sync broadcast. A separate check should confirm that `onResult` still routes each status outcome to the same error messages after the method renames.